The playback screen's hour-tab listener is tied to fragment members with vague names (a generic tab view, loading and pending keys, a "contains" check, and a show-empty call) that are being renamed or reworked in the fragment. Selecting an hour tab should keep working. It should show the shared selected-tab view with the hour's title. It should load that hour's records when they are needed, or queue the hour while a load is already running. Otherwise it should refresh the record list instead of always showing an empty state.

Today onTabSelected builds the fragment's custom tab view lazily and sets the tab's text on it. It derives selectedHourKey from selectedDate and the part of the title before the colon. If containsRecordHour holds, it starts a load, or it stores the key in pendingKey when loadingKey is already set. Otherwise it calls showEmpty. The fragment is moving to clearer names: selectedTabView and selectedTabText for the shared view, pendingHour for the in-flight request and queuedHour for the next one. It also swaps startLoadingAnimation and requestRecordHour for the old loading calls, so the listener has to follow. The screenshot listener gets the same treatment, and I keep both in the same shape.

The one real behaviour point is the fall-through branch. When an hour needs no fetch, its records are probably already known, possibly none. Calling showEmpty unconditionally would hide cached records, so I call refreshRecordList and let the fragment decide between the list and the empty state. The fragment now adds this listener synchronously, before the delayed block, so the lazy creation of selectedTabView must stay. A test should check three things. Selecting a tab that needs records while a request is pending sets queuedHour and issues no new request. Selecting an idle hour sets pendingHour and issues exactly one request. A cached hour shows its records.